Toast calls across the app pass the display duration as a bare integer (0 or 1) to Toaster.show, so a reader cannot tell whether a message is meant to stay briefly or longer. Each call should state its intended duration in a readable, self-explaining way without changing how long any toast stays on screen.

In EpisodeActivity, when getIntExtra returns the -1 sentinel because no series id was passed, the code calls Toaster.show with the missing-series-id string and a literal 1, logs an error, and finishes. The same 1-or-0 pattern shows up in the fetch callback, the speed test, backup export and restore, parental controls, EPG, and the VLC player. The numbers probably correspond to Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but at the call site they read as magic values.

I will swap each literal for the framework constant and add the android.widget.Toast import where a file lacks it. I prefer this to adding a wrapper or a new enum in Toaster, because it keeps the existing signature and nothing else needs to change. I still want to confirm that Toaster.show forwards its third argument straight to Toast's duration, so 1 really means LENGTH_LONG and 0 means LENGTH_SHORT. It should be a purely mechanical change. A test would check that the same duration reaches Toast as before, especially the short toasts in EpgActivity and the empty-category dialog path.